The bottom navigation bar in BottomNavContent is drawn through a `BottomBars.bottomNavigation` helper. This differs from how the rest of the app's Material components are reached. Route it through the shared Material component entry point instead, so that bottom navigation follows the same convention and the separate helper is no longer needed.

Right now, when `showBottomNav` is true, the content opens a replaceable group. Inside it, the content calls `BottomBars.bottomNavigation` with default modifier, colors and elevation, a composable lambda wrapping `BottomNavBar(navDestination, $navController)`, and the flags 24576 and 15. The other branch is untouched. The need is a consolidation: bottom navigation should come from `app.material.Material` like the other Material components. I am repointing the call to `Material.BottomNavigation` and swapping the import, rather than keeping the `BottomBars` wrapper as a forwarding shim.

I keep the argument list identical: the null and zeros, the lambda key -819891133, and the changed/default bitmasks. That only holds if `Material.BottomNavigation` has the same parameter order and defaults as the old helper, which I still need to confirm. Any other callers of `BottomBars` need to move over too before it can go. A test should check that the bar appears only when `showBottomNav` is true and still renders `BottomNavBar` for the current destination.